Parameter names like `str` and `i` make this code hard to read. In the cart navigator's default-argument helper, the trailing int is a bitmask that decides which arguments fall back to defaults, but it is named `i`. It should get a descriptive name, matching the wider renaming effort, with no change in behaviour.

`CartNavigatorDefaults.buildIntent` takes a final int that it tests against the bits 4, 8 and 32. When a bit is set, `images`, `attributes` or `showBlacklistError` is replaced with its default: `EmptyList.INSTANCE` for the two lists and false for the flag. It then casts the router to `CartRouterImpl` and calls `createCartIntent`, passing an empty string as the second argument. The comment already explains that each set bit marks a defaulted argument, but the parameter is still called `i`, so a reader has to connect the comment to it. Renaming it `mask` makes that link plain.

This is purely a rename of a parameter local to the method. Callers pass it by position, so no call site changes, and the bit values and defaults stay exactly as they are. Other files in this sweep rename `str`/`i` parameters the same way. A test only needs to pin that each mask bit still defaults the right argument.